Several sale tests, CancelSaleItemTest among them, repeat the same long setup before they check anything: program the fiscal printer's rates as action 14 does, type the items, then print each item's receipt line as the sale screen does. The copies drift apart, since some check results and some don't, and they bury what each test is about. That setup should live in one place every test shares.

In CancelSaleItemTest the test calls ecf_setaliquotas on the control's printer and types "2*7891001" and "7891002" through Sale.type, asserting each command is Ok. It then opens the JDBC connection on its ModelContext, runs setcontrol in that context and calls imprimeitem for items 1 and 2 by item number, because the command comes back without its lines. SaleItemKeyTest, FinishSaleTest and CashWithdrawalTest carry near-identical copies, and FinishSaleTest and CashWithdrawalTest also copy the cash payment through selecionaplano and executagravaplano. I'll add Sale.print(ctx, control, typed...), which returns the trn array, and Sale.payInCash beside it, next to the existing Sale.type and Sale.control helpers.

The helper numbers receipt lines 1 to typed.length, so it assumes each typed command records exactly one item. "2*7891001" is one item with a quantity of 2, so that holds for these callers. The helper is stricter than some copies: it asserts every typed command (with the text as the message), and it asserts trn Ok after each imprimeitem. CancelSaleItemTest did neither of the imprimeitem checks before, and CashWithdrawalTest did not check its typed command. A broken print step now fails at setup rather than later. This test's own ctx.disconnect and its reset of setcontrol stay where they are. Its cancellation checks need no change.